The branch and address screens no longer build. The phone-change dialog, the promo countdown, the best-branch suggestion and the delete-account dialog still point at label constants, restart holders, a countdown helper, a suggestion producer and card, a text setter and coroutine call shapes that the rest of the project has since merged or renamed. I want these screens to compile against the helpers the project uses now, with no change in behaviour: the same dialog texts, the code field appearing only once a code is sent, one restart registered per pass, and the suggestion producer rebuilt only when the app container changes.

Today each composable in this file is built from per-screen pieces. There is a restart class for each screen: PhoneDialogRestart, PromoCountdownRestart and PromoCountdownExpiredRestart, SuggestionsRestart and RestartLambdas, and DeleteDialogRestart. There is also a set of ScreenLabels fields named after the phone and delete dialogs, PromoTimer.secondsLeft for the countdown, BestBranchProducer and BestBranchCard for the suggestion, and TextStateSetter for the code field. The shared code has moved to common holders and labels, and the coroutine tasks now take no continuation in their constructors. So the references here no longer resolve, and the launch sites around this file are already being rewritten to wrap tasks in a lambda.

I plan to point every call at its shared counterpart and not bring the per-screen classes back. The phone dialog restart becomes DelegatingComposable2. Both promo branches use RecomposeDelegate. Both suggestion branches use ContentRenderer, cast to b3.p_2 because it is probably not declared with that type. The delete dialog uses PairedContent. The countdown reads OrderExtrasKt.secondsUntil. The code field setter becomes app.callbacks.SearchQuerySetter. The card becomes BranchSuggestionContent. Restoring the old classes would duplicate what the project has already merged, and these screens would fall out of step again.

The suggestion producer needs the most care. It is remembered and rebuilt only when appChanged is true or the slot still holds the empty sentinel, and it captures only app. I will replace it with a lambda that builds a BranchSuggestionLoader from app and calls load with the continuation. That keeps the same capture, so the remember key stays right. The lambda must not pull in suggestions or scope. I also need to check that the suggestions-is-null branch with RestartLambdas at index 2 really matched the ContentRenderer at index 0 in behaviour. If it did not, the early-return path would restart the wrong body.

A few details are easy to get wrong. The sentinel locals typed as Q.j_2.a_2.a become Object. Every use is an identity comparison against composer slots, so nothing changes at runtime. The KeyboardOptions casts on phoneKeyboard and codeKeyboard exist only to satisfy the text-field signature. The label mapping needs checking: phoneDismissLabel becomes textButtonLabel, phoneDialogTitle becomes secondaryLabel, codeFieldLabel becomes sentCodeLabel, and deleteConfirmLabel becomes deleteButtonLabel. The phone field is set to refreshLabel, which is an odd name for a phone input. I need to confirm its text before I rely on it, because a wrong label would compile fine and still show the user the wrong prompt.

The restart invariants must hold. In the ended-promo case, when seconds is at or below zero, the function registers one restart and returns before the bottom registration. The suggestions early return behaves the same way. Both restarts now use the same class in each function, so the "exactly one per pass" comments stay true. The phone and delete restarts still receive the caller's original changed value, not dirty. The coroutine launchers for delete account, phone submit and branch select, and the other launch sites, probably need to match the new task shapes, and some of that already appears alongside this work.

A test should confirm the rendered texts in the phone and delete dialogs and that the code field appears only after sent is set. It should check that an expired promo renders nothing and still recomposes. It should also check that the suggestion producer keeps its instance across recompositions unless app changes, and that each composable registers one restart scope per pass.